When I set a text layer's vertical alignment to top or bottom in the project painter and then leave the frame, the choice is lost. Reopening the project shows the text centred again, even though horizontal alignment, font, colour and style all come back as saved. Vertical alignment should be stored with the frame and restored on reopening. The Format panel's Cancel button should still put the text back where it was.

The text layer's state map saves text-color, fontname, text-alignment and text-style, but it has no entry for vertical alignment. On load, the horizontal alignment is read back from text-alignment, and nothing covers the vertical one. So a text aligned to the top or bottom comes back centred. The fix is to write the vertical alignment's ordinal into the map next to text-alignment. On load, if the key is present, I set it through super.setVerticalAlignment. Writing through super rather than the layer's own setter is deliberate. The comment I'm adding says it is applied to the text by setTextLayerAlignment further down, so I only need the stored value before that runs. Older saves lack the key, and the containsKey guard leaves them at the default. As with text-alignment, an out-of-range index would throw ArrayIndexOutOfBoundsException.

The existing test only checks that tapping Align Top and Align Bottom moves the padding live. I'm renaming it to cover saving too and pulling the "open Format, pick tab 3" steps into an openVerticalAlignment helper, since the flow now runs twice.

The test should pin three things. First, Align Top gives zero top padding. Second, Cancel brings the centred layout back, so preview edits don't leak. Third, after choosing Align Bottom, pressing Done and backing out, a fresh open of the same project shows zero bottom padding on the reloaded TextView. That last check is what would have caught the bug.